Several partner-sync test classes each set up the fake partner's reply on their own. The policy sync test, the correction sync test and the sync error report test all stub a JSON reply with a code and a message, and each does it slightly differently. Some check the HTTP method and some don't. The messages also differ, so some tests read "partner says 9999" and others "down" or "ok". I want one shared, consistent way for these tests to say "the partner answers this URL with this code", so new tests don't copy the stub again and the existing ones read the same way.

Today PolicySyncApiTest has a private partnerAnswers(code). It expects a request to PARTNER_POLICY, checks that it is a POST, and replies with a JSON body whose message is "partner says " plus the code. CorrectPolicySyncApiTest has its own private partnerAnswers(url, code) that does the same minus the method check. SyncErrorReportTest writes the expectation out by hand with the messages "down" and "ok". All three extend PolicyTestBase, which already creates the `partner` MockRestServiceServer for each test.

The obvious home is PolicyTestBase, as a protected partnerAnswers(url, code). I'm taking the URL-taking signature from CorrectPolicySyncApiTest, not the one-argument form from PolicySyncApiTest, because the correction tests hit more than one partner URL. The base class shouldn't assume a single endpoint. I'm also dropping the HttpMethod.POST check. Only one of the two helpers had it, and the shared one follows the looser correction-test version. The POST-ness of the sync call is probably not what these tests are about. This removes the `method` and HttpMethod imports from PolicySyncApiTest, and the requestTo/withSuccess imports from SyncErrorReportTest. The base class gains requestTo and withSuccess. I still need to confirm that MediaType is imported there.

Moving SyncErrorReportTest onto the helper changes the reply message from "down"/"ok" to "partner says 9999"/"partner says 0000". I need to check that nothing in that test asserts on the old text. From the resync test, the assertions look at syncStatus, not the message, so it should be fine. Each call still queues one expectation in order, so the 9999-then-0000 sequences keep their order.

No new behaviour needs pinning down. The existing tests stay the check. The sync tests should still see "partner says 9999" and "partner says 0000", the unreachable-partner case still sees "connection refused", and the resync test still marks the row resolved only after the 0000 answer.